Each UI test gets a clean start only if its class remembers to reset leftovers. Today only the two class-list and class-detail test classes clear the shared event bus, so screens left open by earlier tests can still receive events in later ones. Every job test should start equally clean, like a fresh phone.

Right now the base class JobTest's @After stopServer stops the server and logs the UserSession out. ClassListJobsTest and ClassDetailJobsTest each carry an identical @After, forgetSessionAndSubscribers. It logs out too, before stopServer runs, then uses reflection to null EventBus's private static defaultInstance. That drops every subscriber that activities registered and never unregistered. Any other JobTest subclass, such as the LibraryTest family, keeps the old bus. A screen from an earlier test can then react to a later test's events.

I'll move the bus reset into stopServer, so every subclass gets it, and delete both copies. stopServer then has to declare throws Exception because of the reflection. Nulling the field relies on EventBus.getDefault() building a new instance when it finds null. That is probably true of greenrobot's lazy getter, but I should check it. The reset has to come after server.stop(), so any late replies have already been delivered. Related fixes: ReadJobsTest now awaits the detail text instead of asserting once, and click in LibraryTest calls calm() before performClick. To prove it, the whole suite should pass when run together, in any order.